The decryption step handler still arms and fires the reissue-secret-key task through that task's old member names. Those members are being renamed along with the wider move to sendRequest naming and the Callback package change, so the handler must follow or the build breaks. Behaviour must not change.

Today, when a reissue is needed, the handler takes ReissueSecretKeyTask out of workflowController.storage. It wraps the controller, the value 10 and certificateAndSecretKey in a ResumableCallback. Then it sets active to true, stores the callback in action and clears done. Only if attached is set does it call run(). The task's members are becoming started, result, cancelled, finished and sendRequest(). So this call site has to use those names with exactly the same sequence. The task is armed first, the cancel flag is cleared, and the request is sent only when the gate flag is true. The HttpClient interface keeps a default send that delegates to sendRequest, but I don't know whether the task class keeps any aliases for its old members. Updating the caller is more direct than relying on such a bridge.

The name finished for what the comment calls the app being in the foreground is unclear. I rewrite the comment so the gate's meaning stays readable at this call site. Other users of the task's old member names probably exist and still need a look. A test should pin down two cases. With finished true, sendRequest runs once, with result holding the new ResumableCallback and cancelled false. With finished false, the task is armed but nothing is sent.